The login and add-portal screens compare result codes and pager scroll states against bare numbers like -1 and 0, and each one needs a comment to explain it. The checks should read by name, so a reader need not rely on those comments.

In AppLoginActivity, onActivityResult reloads data via loadInitialData only when requestCode is 1000 and resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The page-change listener's onPageScrollStateChanged stops the logo animation when state is 0, with a comment that this is ViewPager.SCROLL_STATE_IDLE. AddPortalActivity calls setResult(-1) before finish. The behaviour is right, but the meaning sits only in comments. I'll use RESULT_OK, which the activity inherits, and ViewPager.SCROLL_STATE_IDLE. Then I'll trim the comments to what the names don't say: a cancelled flow leaves the screen alone, and dragging or settling keeps the animation running.

The values are the same, so behaviour shouldn't change. I'm leaving requestCode 1000 as it is. A test should check that RESULT_OK from the add-portal screen triggers a reload, a cancel does not, and only the idle state stops the animation.